Intent extras and action names are passed around the app as literal strings repeated in every sender and receiver. Examples are "floating_rate" between the calculation screen and the floating-rate editors, "taxes", "total_profits", "deposit", "operation", and the "ru.lanbenia.vkladov.*" actions. A typo on either side fails silently: the receiver gets null or an empty result. Each key and action should be defined once and shared by every place that uses it, and the runtime behaviour should stay the same.

In SetFloatingRateActivity the "floating_rate" literal appears three times. launch() puts the rate list under it. onCreate reads it back from getIntent().getExtras() on a fresh start. The save path writes the cleaned list back under it for RESULT_OK. CalculationFragment reads the same literal in both the amount-based and the date-based result branches. Nothing ties these strings together, so a rename or typo on one side would break the round trip with no compile error. I plan a shared Const class with nested Extra and Action groups and will replace the literals with references such as Const.Extra.FLOATING_RATE. The values must stay byte-for-byte identical to the current strings. Otherwise state parcelled in pending intents, or a sender not yet converted, would stop matching. Local helpers like OUT_STATE_ITEMS are already constants scoped to one class, and that is fine because they never cross a component boundary, so I leave them alone.

The same pass has to cover TaxesActivity, ProfitGraphActivity with GraphProfitFragment, OperationActivity, and MainActivity, including its broadcast receiver and launch helper. I still need to search the rest of the project for leftover literals, for example in the manifest or in other launchers of these actions, because the manifest cannot reference a Java constant. A useful test launches each editor and checks that the list comes back under the shared key. It also checks that ADD_OPERATION and EDIT_OPERATION intents still resolve to the same action strings.